Signing in for a muhurtham service stops at a bare OTP prompt. A verified user is not carried through to booking the service. Sign-in should lead from a service's row, through the OTP check, to its booking form and then to payment, so customers can actually book.

Right now LoginActivity keeps its preferences only in preferenceHelper. The reply handler in ActivityTask builds an inline AlertDialog whose lambda writes the user's fields straight into login.preferenceHelper. I'm moving that verification into a separate OtpVerifyClickListener. That listener reads the preferences under the name sharedPreference, and it reads the owner under the name handler. So LoginActivity needs a sharedPreference field pointing at the same PrefsHelper(2) object. Assigning both names in one statement makes them identical in onCreate, but both are public non-final fields, so either can still be reassigned later. I'd rather not rename preferenceHelper, because other code probably still uses it.

The listener and the test also need the activity's login_layout view and the shown dialog, so I'm exposing loginLayout and otpDialog. The code that builds the dialog has to store it in otpDialog, and that still needs checking. MugurthaPalan rows get click handlers that lead into the flow. A Robolectric test should follow this path end to end. It registers a mobile, taps a service row and logs in. It waits until otpDialog is non-null, then verifies the OTP. Finally it checks that the booking form and then Payment_Webview open.